The GUI edit frames read "verbose" diagnostics from several places: some use one flags class, some another, and some use differently named fields on the application config. This means one setting cannot reliably switch verbose behaviour across the frames. The scenario editor is one of these inconsistent frames. We want every frame, including the scenario editor, to follow a single application-wide verbose switch. With that, turning diagnostics on or off behaves the same everywhere. The scenario editor's toolbar buttons must also keep working exactly as before.

Right now the scenario editor frame checks `DebugFlags.verbose` in many places. When that flag is set, `getVarTable()` is disabled right after being enabled, and the close path returns early after `confirmClose()`. The title builder appends an extra bundle string after the scenario version. `beforeLoad`, `saveObject`, `resetVarParams`, `moveSelectionUp`, `moveSelectionDown`, `loadVarScens` and the prompt combo getter each copy the flag into a local `var` at the top. Other frames read `FrameFlags.verbose`, `FrameFlags._VERBOSE`, `AppConfig.debugMode` or `AppConfig.fallbackEnabled` for what is plainly the same purpose. So there are at least four sources that can disagree.

The fix I want is to point every one of these reads at `AppConfig.verbose`. The sibling frames are moving to that field, including the diagram, group-state, object-auth and docking tab listener code, and this frame should match them. One option is to leave `DebugFlags` in place and have it forward to the config. I'd rather not keep a second name alive, because that indirection is exactly how the frames drifted apart in the first place. Every site here only reads the flag, so swapping the reference does not change the logic around it. The early return after `confirmClose()` remains the last statement of its block, and the table still ends up disabled only when verbose is on.

The four navigation buttons are a separate issue in the same frame. `firstButton`, `upButton`, `downButton` and `lastButton` are wired to `FirstButtonListener`, `UpButtonListener`, `DownButtonListener` and `LastButtonListener`. Those names are generic enough that they probably clash with, or get confused with, identically named helpers used by other frames. I'm giving them scenario-specific classes: `ScenarioLoginListener`, `ScenarioMoveUpListener`, `ScenarioMoveDownListener` and `ScenarioLogoutListener`. The "login/logout" wording for first/last is unclear to me. What matters is that each new class does what its predecessor did: jump to first, move up, move down, jump to last. Each still takes the frame in its constructor, so the call sites change only in the class name.

Other things have to move along with this. The new listener classes must exist with the same behaviour as the old ones. Every other reference to `DebugFlags.verbose` and the other flag variants in the project needs a look. This frame and the ones I'm touching are not necessarily all of them. Once nothing reads it, `DebugFlags` may become dead and could be dropped. `AppConfig.verbose` must be reachable from this class, which probably means an import. Alongside this, the property components' `addActionListener()`/`removeActionListener()` no-arg methods become `addActionListener2()`/`removeActionListener2()`. That sidesteps confusion with Swing's `addActionListener(ActionListener)`, but it doesn't touch this frame's calls, which all pass a listener.

The edge cases are about the default value. If `AppConfig.verbose` starts out with a different value from the old `DebugFlags.verbose`, the scenario editor would visibly change: the variable table greyed out, an extra title suffix, close returning early. I'll check that the default is off, as the other flags probably were. One frame used to read `!AppConfig.fallbackEnabled` to set `isFileDataStore`, and it now follows verbose instead. That is a semantic shift in another file that its owner should confirm.

A test should cover both states of the switch. With verbose off, the variable table stays enabled after load, and the title ends with the scenario version and nothing after it. The up and down buttons reorder the selected variable rows, and first and last move the selection to the ends. With verbose on, the table is disabled and the title gains its suffix. The test should also confirm that flipping the one config switch affects this frame and a sibling such as the diagram editor in the same way.